Reloading the radio playlist in one path of the player radio list manager behaves differently from the create and fetch-more paths. The saved audio id is never cleared after use, so it keeps forcing the list back to that audio. The saved clock id also comes from the wrong returned item. Both should match the other paths.

In this reload path I read radioListItem.getmAudioId() and, when it is positive, force page to 0 and seek that audio. But I never reset the stored id. Every later reload therefore sees the same id and jumps back to it, instead of using the normal page logic. recreatePlaylist reads the id once and clears it, so I will do the same here with setmAudioId(0) right after reading it. The local audioId and bExistAudioId still carry the value for the rest of this call.

The second problem is the clock id. After the response comes back, I store the clock id of the item at index 0. fetchMorePlaylist stores the clock id of the last returned item, and the next request probably continues from the clock id I save. Saving the first item's id would make the next fetch start from the wrong place, probably fetching items already loaded. I will use audioInfoArrayList.get(audioInfoSize - 1) instead. This is safe as long as that line only runs when audioInfoSize is positive, and I should confirm that against the size check just above it.

A test should check two things. A reload that consumes an audio id leaves getmAudioId() at 0 afterwards. After a reload, the stored clock id equals that of the last returned item.